Role checks on AppContext.roleTypeRoot compare against bare numbers such as 5, 8 and 19. Nobody can tell which role each number means, and the same values are scattered across fragments. I want these checks to read as named supplier roles while behaving exactly as they do now.

In the order list fragment, the search box edt_search is made visible only when roleTypeRoot is 5, 8 or 19, and hidden otherwise. The comment there already admits the values are opaque. It says only "these root role values", and for other roles orderNo keeps its initial value. The same magic numbers recur in Fragment_My's menu visibility chain and in Fragment_Fabric's long-press handling. I am putting names on them in one shared constants class so every fragment reads from the same definitions. From Fragment_My's branches, 5 maps to SupplierBoss, 19 to SupplierManager and 8 to SupplierSampleManager.

This is a rename only. The constants must carry exactly the old integer values, or the visibility logic silently changes. I will import the constants class here and in the other fragments. A check worth pinning: for roles 5, 8 and 19 the search box is VISIBLE, and for any other role, for example 7, it is GONE.